Several user-related tasks and callbacks still contain calls that build a debug string with a user id or payload and then throw it away. They log nothing and only add noise and allocation. They should go, and every task's behaviour must stay exactly as it is.

In InitUserTask, call() and its init callback each invoke Intrinsics.stringPlus with a Chinese debug prefix and a value: userId, vUserDevice.userId and storedUserId. The result is never assigned or passed anywhere, so each call only concatenates a string and discards it. The same pattern appears in the log report tasks, removeSpaces, LoginInfoCallback and ApplyUserInfoTask. I could route these through a real logger, but nothing in the code ever surfaced them. Turning them into real logs would also write user ids where they never went before. Removing them is the simplest change that keeps behaviour intact.

The point to check is that none of these calls has a side effect the logic depends on. Intrinsics.stringPlus only builds a string, and the arguments are plain property reads. With the calls gone, the Intrinsics import is unused in each file and goes too. Everything else stays: the userId < 0 guard, the callback that sets the id and fetches user info, AccountService.refresh running on every success, and the <= 0 early returns. A test should check that a negative id still triggers initUserDevice and that 0 does not.